Several element classes carry names that say nothing about what they hold. The class that holds a user profile is called Deviation2. A comment in a thread is a DeviationDetails. A deviation's metadata entry is a Gallery. Anyone reading the fragments, the response parser or its tests has to remember these mappings. That makes mistakes likely, for example passing a "deviation" that is really a comment.

The classes should be renamed so that each name matches what it represents: a user, a comment, a metadata record. Every use in the app and the tests should follow the new names, with behaviour unchanged.

Right now the parser tests call ResponseParser.fillUserProfile and get back a Deviation2 that is really a user profile. fillCommentThread returns an EntryListResponse whose entries are DeviationDetails, and each entry is in fact a comment. fillMetadata returns an ArrayList of Gallery objects that hold per-deviation metadata. DeviationFragment and UserCommentsFragment carry the same confusion in fields like replyTarget and pendingUser, and in their listener signatures (onItemClick, onElementUpdated, onElementSave, onElementDelete). The parser test module is the part I'm handling directly, and it needs to follow whatever the element package calls these types.

I'm renaming the types rather than adding thin wrappers or subclasses. Wrappers would leave two names for the same thing and keep the confusion alive. The names I'm choosing are User, Comment and Metadata.

In this test file the work is mostly mechanical. I swap the three imports and retype the locals: user becomes User, c becomes Comment, and the metadata list becomes ArrayList<Metadata>.

I'm deliberately leaving the getters alone. user.getUrl() still returns the bio, and c.getTitle() still returns the comment id. The rename is about types, not the field mapping. Changing accessors at the same time would mix two concerns and risk breaking the parsing assertions.

The response wrappers keep their names for now: ImageResponse, EntryListResponse and GalleryListResponse. Their generic or return types must line up with the renamed elements, so I'll check each one.

Other references to the old names still need a look, especially in adapters and the listener interfaces. The ResponseParser imports already show a wider reshuffle of element classes, so I need to confirm nothing still imports a removed class.

The existing assertions should pin down that behaviour is unchanged. For a profile, isFavorite and the bio landing in getUrl. For a thread, the offset of 10, and the comment's title, view count and short date. For metadata, that it still becomes the stamp and still survives the Artwork parcel round trip.